The headset home screen can crash when it becomes visible or when the device area is tapped before its host has attached a callback. Separately, when reading a headset's UUID fails, returns too little data, or times out, the progress dialog stays on screen and blocks the user. Both should be handled gracefully: no crash, and the dialog always closes.

In `F048HomeFragment`, both `onStart` and `onDeviceClick` call `callback.deviceBluetooth(null)` without checking `callback`. If the fragment starts or is tapped before its host has set that field, for example after being recreated, this throws a NullPointerException. I'll add a null check at both call sites. I considered giving `callback` a default no-op implementation instead, but a plain null check is smaller and keeps the rest of the file's use of `callback` as it is. In `onStart`, the check goes into the existing `!F048MainFragment.connected` condition, so the connected case behaves the same.

The two `ReadCallback`s, for `getLeftHeadsetUUID` and `getRightHeadsetUUID`, just `return` when `bytes` is null or shorter than 16, and they don't override `timeout()`. The progress dialog, presumably shown before these reads, is then never dismissed on those paths. I'll call `ProgressDialogFragment.myDismiss()` on the short-data branch and in a new `timeout()` override for each side. The success path and the `isAdded()` guard stay as they are. When both sides fail, `myDismiss` runs twice, so I still need to check that it tolerates an already-dismissed dialog. `timeout()` has no `isAdded()` guard, so the static `myDismiss` must also behave when the fragment is gone. A test should cover: null `callback` in `onStart` and on click, and each side's short-data and timeout paths closing the dialog.